Some callers of MediaUiUtils reach for the error and warning log helpers, and for the corner-radius shrink, under names the class does not have. Today those calls cannot compile or resolve. The class should also answer to those names, with the same behaviour as the existing helpers, so those callers work unchanged.

MediaUiUtils exposes its helpers from a companion with @JvmStatic. They include logErrorWithThrowable, logWarningWithThrowable and shrinkSize, where shrinkSize works on a radius packed into a Long with x in the high bits and y in the low. Other callers use different names: logError, logFailure and logWarningWithCause for the log calls, and subtractFromSize for the shrink. I could rename call sites, but the callers are spread out and probably some are Java. Adding thin @JvmStatic aliases that forward directly is less risky. It keeps a single implementation, so formatting and the clamp at 0 cannot drift apart. Each alias keeps the non-null Throwable parameter and the argument order (amount, then packedSize).

A test should check that each alias matches its target. The logs should carry the same tag, message and throwable. subtractFromSize should match shrinkSize, including a component clamped at 0 when the amount exceeds it. Java callers should be able to reach the aliases statically.